The check for expired downloads asks the server about every downloaded item each time it runs, even items whose expiry was checked moments ago. When there is nothing to ask about, it still sends a request with an empty list. Items already checked within the current period, measured by the activity's back-time setting in seconds, should be left out, and no request should go out when nothing remains. Alongside this, the flag for a pending vote flow has a misleading name, and two flags say the same thing about local playback. Both should be tidied without changing behaviour.

Right now `checkExpiredDownloads` walks every `BoxDownload` and every `ContentDownload` inside it. It adds each one's detail id and type to a JSON array and always enqueues `checkExpireDownload` with a `DownloadScanCallback`. Each `ContentDownload` already carries `isScan()` and `getTimeScan()`, so the code can tell whether an item was scanned and when. The loop ignores both, so a user with many downloads pays for a full round trip on every run. An empty download list still produces a request with an empty `data` array.

The fix belongs inside the loop. An item is skipped when it has been scanned and `System.currentTimeMillis() - getTimeScan()` is strictly less than `activity.lastBackTime * 1000L`. `lastBackTime` is in seconds and the scan time is in milliseconds, so I multiply by a long literal to avoid int overflow. Once the loop ends, an empty array means an early return with no call at all. I keep passing the full `downloads` list to `DownloadScanCallback`, because it works from the whole list. Whether it behaves correctly when the response covers only some of the ids still needs a look. Filtering after the response would be the wrong place, since it keeps the cost I want to cut. Edge cases: with `lastBackTime` at zero nothing is skipped, and an item never scanned is always sent.

The vote flag is next. `isRefreshing` is set by `PaymentConfirmListener` after the SMS app starts, and only `onActivityResult` reads it, to run the "1"/"VOTE" game flow. It stays set while a `MiniPlayManager` exists. It has nothing to do with refreshing. I rename it to `votePending` and update that listener and the comments in `onActivityResult`. The logic stays as it is: the flag is still cleared only when there is no mini player.

The playback flags come last. `ChannelAdapter` refuses playback when there is no connected cast session and `allowLocalPlay` is false. `allowLocalPlay` defaults to true and says the same thing as `castReady`. I drop `allowLocalPlay`, give `castReady` a default of true, and point the adapter at `castReady`. Before that, I need to check every other reader and writer of `castReady`. Those sites so far saw false as the default, and anything that sets it false would now also block channel playback. If the meanings differ, keeping two flags is the safer choice.

Tests should cover three cases for the expiry scan. An item scanned within the window must not be sent. An item scanned longer ago must be sent, along with an unscanned one. When every item is fresh, no request goes out. For the rename, the vote flow after a successful SMS result should still start the game and clear the flag when no mini player exists. Channel taps should still play with no cast session, given the default.